The local names in MultiPictureActivity's image query are misleading. `imageId` and `imageDataPath` hold column indexes, not an id or a path, which makes the row loop hard to read. They should say plainly that they are column positions. Behaviour must stay exactly the same.

The method queries `mImageUri` and resolves the `_ID` and `DATA` column indexes once, before the loop. It stores them in `imageId` and `imageDataPath`. Inside the loop, `cursor.getString(imageId)` sits right next to a local called `id`, so it reads as if the id were being passed in rather than a column position. I want the names to say what they hold, so I'm choosing `idColumn` and `pathColumn`. This fits the cleanup going on across the project: the `setrtDownLoad` typo, the `ss` index, the `checkColumnExist1` suffix.

This is a rename only. The indexes are still looked up once, outside the loop. The handling of an empty cursor is unchanged: `moveToFirst` followed by `isAfterLast` skips the loop and returns an empty list. The names are local, so nothing outside the method needs to change. Adding a test isn't warranted. The existing behaviour is that each row yields a `PictureModel` with the id and path, and a compile plus a quick check that the image list still loads covers this.